The loading spinner setup for profile images in the patient points list declares throwaway local variables with redundant casts, such as (float) 5, just to pass fixed sizes. The same pattern sits in the chat user list. This clutters the code and reads poorly. The spinner should keep its size while the setup gets simpler.

In setUpForUserEarnedBonus, a CircularProgressDrawable is built and then configured through two locals, circularSize and centerSize. Each is set by casting an int literal to float, (float) 5 and (float) 30, and each is used once, for setStrokeWidth and setCenterRadius, before start() is called. The values are constant. The names add nothing, and the casts are noise a linter would probably flag. I'll pass float literals, 5f and 30f, straight into the setters. Behaviour stays the same because the values are identical and the setters take floats.

I considered pulling these into shared named constants. Since they appear in only two adapters and the call names already say what each number means, inline literals are enough. ChatUserRecyclerViewAdapter has the same block, so I'll make the same edit there to keep the two consistent. The only thing worth checking is that the spinner still shows at the same size as the Glide placeholder. A test is hardly needed.